The live-room message panels build their tabs (public chat, whisper, audience, box) from a header bean class named HeaderBeanV2. The "V2" name says nothing about what the class is, and it reads like a generic header model rather than the descriptor for one message tab. This holds in the fruit game controller, the GG room, the regular chat panel, and the tabs fragment itself. The type should carry a name that says it describes a message tab. Tab titles, tags, fragments and order must behave exactly as they do now, so new readers can tell what the type is for.

FruitGameController builds its LiveMessageTabsFragment by passing four HeaderBeanV2 instances to newInstance. Each one holds a localized title from LanguageUtil.getStringById, a tag string such as "LivePublicChatFragment", and the fragment for that page. The tabs fragment takes them as varargs and stores them in headerBeans through setTabs, which sizes its per-tab arrays from the count. It also loops over them to forward onActivityResult to each bean's content. So the type really is a message-tab descriptor. I want to rename it to MessageTabBean in the bean package and point every user at the new name.

This is a pure rename. I'm not adding a second class and deprecating the old one, because the constructor shape (title, tag, fragment) stays the same and keeping both would leave two names for one concept. In this controller the work is the import and the four constructor calls in the newInstance line. The arguments and their order stay exactly as they are, because the order sets the tab positions the TabSelectListener callbacks rely on. The string resources, tags and fragment replacement into R.id.ll_message also stay unchanged.

Other files need the same edit. LiveMessageManager and ChatPanelManager construct the beans the same way. LiveMessageTabsFragment needs its field type, the newInstance varargs, the setTabs parameter and the onActivityResult loop variable updated. The class file itself has to be renamed with its fields intact, since the fragment reads bean.content. I still need to search the project for any other reference to HeaderBeanV2, including subclasses of the tabs fragment that override setTabs or read headerBeans. If one is missed, the build fails, so a clean compile is the main check. Beyond that, a test should confirm that each room opens with four tabs in the same order and with the same titles, and that onActivityResult still reaches every tab's fragment.